The product detail screen's binding class uses field names that don't match the views or variables they refer to. Names like `flexbox`, `heartIcon`, `containerFour` and `secondPager` say nothing about what each one holds, and `reviewVisible` actually carries coupon visibility. The variable fields also don't follow the `m`-prefixed convention the rest of the binding code expects. Code that reads these fields is hard to follow and easy to wire to the wrong view. I want every view and variable field named after what it represents, consistent with the layout and with other bindings, and with no change in behaviour.

Right now `ProductDetailActivityBinding` exposes its views under placeholder names. There is `bottomLayout`, `flexbox`, `headerView`, `containerOne` and `containerFour` through `containerEleven`, `indicator`, `heartIcon`, `headerBinding`, `footerBinding`, `fragmentBottom`, `relativeLayout`, `fragmentTop` and `secondPager`. The bindable variables are public fields with bare names such as `viewModel`, `loading`, `showBanner` and `reviewVisible`. The constructor takes every view by position and copies each one into its field. Because so many parameters share a type, nothing but the names tells a reader which container is which. Most of them are `FragmentContainerView`, and there are also the two `ComposeView`s and the two `ViewPager`s.

Part of the fix is naming each field after what it holds. The flexbox becomes `badgeLayout`, the included food-type section becomes `foodTypeInfoSection`, and the fragment containers become `firstDealEligibleFragment`, `saleInfoFragment`, `marketingFragment`, `saleMarketingFragment`, `tooltipFragment`, `productGuideFragment`, `saleDetailFragment`, `updateInfoFragment` and `ingredientFragment`. The top and bottom fragments become `sampleReviewFragment` and `bannerFragment`. The image area becomes `headerImageLayout`, `headerImage`, `imagePager` and `imageIndicator`. The nested bindings become `syroRexUpload` and `loadingLayout`. The other part is the variables: they take the `m` prefix that the subclass and the rest of the binding code expect. `reviewVisible` is worse than vague, because it is actually the coupon visibility flag, so it becomes `mIsCouponVisible`.

I'm keeping the constructor parameter names and their order exactly as they are and changing only the field names and the left-hand side of each assignment. Callers pass arguments by position, so renaming the parameters would add churn and protect nothing. What matters is that each field still receives the same argument it did before. I also considered keeping the old names as aliases or adding getters, but that would leave two names for one view, which is the confusion I'm trying to remove. A few fields already have sensible names and stay untouched: `composeA`, `composeB`, `containerTwo`, `containerThree`, `toolbar`, `bottomBar`, `tabs` and `pager`. I'm not sure what `containerTwo` and `containerThree` hold, so I'm leaving them rather than guessing.

The main risk is mismatching a field and a parameter. Since they share types, the compiler won't catch `saleInfoFragment = containerFive`. I'll check each assignment against its parameter by position. `heartIcon` becoming `headerImage` looks odd, but the parameter that fills it stays the same. The doc comments stay correct, including the note that the nested bindings are bindings rather than Views and the note that boxed Booleans are null until set. Only the names change, not the nullability or the types.

Every reader of these fields has to follow the rename. `ProductDetailBinding2` probably uses both the view fields and the `m`-prefixed variables in its rebind logic. While I'm in that subclass I'm also switching its field-id checks from `IndexConstants._all` to `BR._all`, so it uses the project's own BR ids. The activity and fragments that touch `binding.flexbox`, `binding.viewModel` and similar fields also need updating, and I'll search the project for each old name. Any `reviewVisible` setter or layout expression probably needs a look too, so that it matches the coupon naming.

A test should inflate the product detail layout and check that each renamed view field is non-null and is the same instance as the view found under its layout id. That pins down the positional mapping, especially across the `FragmentContainerView` fields. It should also set the view model, loading, banner, tooltip and coupon variables and check that the `m`-prefixed fields hold what was set, with null still meaning "never set".